The cloud space test reaches its screen by jumping straight to the "/cloud/space" route. A real user never does that. They open the 应用 page from the main screen and tap 云空间. The test should take that same path, so that a broken or missing 云空间 entry on the 应用 page makes it fail.

Right now the test calls LoggedIn.route("/cloud/space", LoggedIn.main(api)) and casts the result to ZenmetoZoneActivity. That proves the route resolves, but it skips the entry point users actually tap. The inspection, attendance, clock-in-place and skin tests are moving to LoggedIn.slideMenu(main, "应用") followed by LoggedIn.entry(..., label). I want this test on the same helpers, so I'll use LoggedIn.entry(LoggedIn.slideMenu(LoggedIn.main(api), "应用"), "云空间"). Writing a separate tap sequence just for this test would be worse than sharing them.

The class comment should now say the space is opened from the 应用 page's 云空间, not by its route. The cast to ZenmetoZoneActivity has to stay. It now checks that tapping 云空间 lands on that activity, so a mislabelled entry or an entry wired to the wrong screen fails there. The assertions that follow stay as they are: waiting for the server to record the user's space key, and driving the "$xiaohui" bridge.